Several test classes in the jobs test package carry their own private copies of the same two helpers. One follows the activity a screen just started and builds it. The other lays out a RecyclerView and returns a given row's view. OlderScreensTest has both, TipsAndLazyTest has both, and PurchaseTest has the first. The copies are identical, so any fix or tweak has to be made in several places and they can drift apart. I want one shared version that every test in the package uses, and I want the long explicit import lists in these tests trimmed. Test behaviour must not change.

Right now OlderScreensTest defines `next(from, cls)` and `row(list, i)` as private members. `next` reads `shadowOf(from).nextStartedActivity` and asserts that the component class name matches `cls.name`. It then builds the activity with `Robolectric.buildActivity(cls, intent).setup()` and idles the main looper. `row` measures the list, lays it out at 1080 by 10000, and returns the item view for position `i`. TipsAndLazyTest has the same two bodies, and PurchaseTest has the same `next`. This is plain copy-paste, and that is the real problem: if the bounds in `row` or the way `next` builds activities ever needs to change, it has to be done everywhere.

I'll move both functions into a new file in `com.rallavel.timer.jobs` as top-level functions. Because they live in the same package, each test can call `next(...)` and `row(...)` unchanged, with no import. I considered putting them on `AppTestBase`, which all three classes extend. That would work, but these helpers need nothing from the base class's state, and top-level functions keep the base class focused on setup. I'll keep the bodies exactly as they are so behaviour stays identical. That includes the hard-coded layout size and the `!!` on the component and the view holder, which make a test fail loudly if the started intent names no component or the row isn't bound. The new file gets short doc comments.

With the private helpers gone, OlderScreensTest no longer needs `android.app.Activity`. I'm also collapsing the per-class imports into wildcards: `android.widget.*`, `com.rallavel.timer.activity.*`, `com.rallavel.timer.activity.child_work_little.*`, `com.rallavel.timer.models.models.*`, `com.rallavel.timer.others.dialog.*`, `com.rallavel.timer.ui.activities.*` and `org.junit.Assert.*`. One risk is that a wildcard drags in a name that clashes with something else imported by wildcard, which would make a reference ambiguous. Explicit imports such as `DoRightNowFragment`, `SettingActivity` and `AddFocusActivity` take precedence over star imports, so those are fine. I'll do the same import cleanup in TipsAndLazyTest and PurchaseTest and remove their helper copies. Some imports that only the helpers used, such as `Robolectric`, `shadowOf`, `ShadowLooper` and `RecyclerView`, may now be unused in the test classes. Whether they are unused still needs a look.

There is no new behaviour to test. The check is that the whole test package compiles, with no duplicate top-level `next` or `row` elsewhere in `com.rallavel.timer.jobs`, and that every existing test in these three classes still passes unchanged.